The account repository no longer compiles against the current network module and resource helper. The auth API renamed its login, registration, password-reset and password-change calls. The registration `User` body now uses a different setter style. The network-bound resource builder changed its type parameters and its source interface. Login, sign-up, password reset and password change must work again, with the same behaviour as before. The password-change entry point also needs to match what its callers now pass: username, current password and new password, with no separate confirmation value.

Today `UserAccountRepository` wraps four auth calls on `api.authApi()`: `postPasswordChange`, `postLogin`, `postPasswordReset` and `postRegistration`. Each public method (`changePassword`, `login`, `resetPassword`, `registerUser`) builds a `NetworkBoundResource.Builder<T, T>`. It sets a `fetchWhen` predicate and plugs in a `SourceSupplier<T>` whose `get()` calls the private request method. The builder comments say `fetchWhen` answers true and `persistWhen` false, and there is only a network source with no fallback. So these are straight network calls wrapped in `Resource`.

This broke because the pieces it depends on moved. The auth API methods are now `changePassword`, `login`, `resetPassword` and `register`. The `User` registration body uses fluent-style methods (`email`, `password`, `contractId`, `consent`, `socialSecurityNumber`) instead of `setX`. The builder now takes a single type parameter, and the source interface is `NetworkSource<T>` with `load()` in place of `SourceSupplier<T>` with `get()`. The same migration is happening in `ClaimRepository`, in `FnolRepository` (including its fallback source), and in the new `TicklerRepository`. I should follow that shape here and not write a local adapter to keep the old names alive. A shim would hide the mismatch and leave two idioms side by side.

The builder's two type parameters were always identical in this class. Collapsing them to one changes nothing about what gets emitted. The `Predicate<T>` for `fetchWhen`, and whatever else sits between it and `fromNetwork`, keeps its current form. I only touch the builder's type arguments and the source class and method. The inner `map` functions that turn responses into `Resource` values stay as they are. That includes the one after `register`. The positional arguments "android", "1.9.4" and `RetrofitApiProvider.locale` keep their order. I still need to check that the renamed auth methods kept the same parameter order, because a silent swap of strings would compile fine.

The public `changePassword` changes its signature to `(username, currentPwd, newPwd)`. The new-password confirmation is now the new password itself. `requestPasswordChange` still takes three values and fills both `setNewPassword` and `setNewPasswordConfirm`, so I pass `newPwd` twice. The `username` argument is not forwarded into the request body by anything in this class. I need to look at whether the password-change endpoint wants it in the body or in a header. If it does, it has to be wired in, not just accepted and dropped. Every caller of `changePassword` has to be updated to the new argument order too. Otherwise a caller that passes `(current, new, confirm)` still compiles and sends the wrong values.

Edge cases: any confirmation check in the UI now has to happen before this call, because the repository no longer compares anything. Registration still sets `consent` to true unconditionally, as before. `resetPassword` and `login` change only in naming, and their behaviour should be identical.

Tests should cover the following. Each public method should call the renamed auth method with "android", "1.9.4" and the locale in the same positions as before. `changePassword` should send `newPwd` as both the new password and the confirmation, with `currentPwd` as the old password. `registerUser` should populate email, password, contract id, fiscal code and consent from its arguments. A mocked API returning success should surface as a success `Resource` through the single-type builder.